When a pull-to-refresh fails with an error that keeps the old list on screen, the next load-more starts over from page 2. It fetches rows the list already shows instead of the page after them. After such a failed refresh, paging should go on from where the kept list ends.

Right now a refresh in PagedDataSource's load sets pageIndex to 1 before fetch, probably because fetch reads pageIndex to ask for the first page. On most error codes the earlier items stay and postSuccess is reported, and postSuccess always raises pageIndex. So a failed refresh leaves pageIndex at 2 whatever page the user had reached, and the next load-more asks for page 2 again. I can't just leave pageIndex alone, since the refresh request still needs page 1. Instead I capture the value before the reset, and in the keep-items branch set pageIndex to that value minus one before postSuccess. The increment then brings it back to where it was, and I'll update the postSuccess comment to say so. The branch that clears items, or that has nothing to keep, still posts an error and is left as it is.

In the controller test I load "a" and "b", then refresh against an error (probably a code outside the clearing set). I check that the adapter still holds "a" and "b", then load more and pin the requested page sequence as 1, 2, 1, 3.